The middleware base class now exposes its intent filter as an abstract `filterType` property, not a `getFilterType()` function. ShowTrackingConsentManagementMiddleware still overrides the old function, so it no longer compiles. It needs to match the new contract so the onboarding landing page module builds again.

ShowTrackingConsentManagementMiddleware extends BaseMviMiddleware with OnboardingLandingPageVisible as its filter intent. It overrides `getFilterType()` to return OnboardingLandingPageVisible::class.java. The base class is moving to an abstract `filterType` property, and a function override cannot satisfy a property member, so this class breaks. I considered keeping a function alongside the property, but the sibling middlewares (LoadInitialDataMiddleware, DiscountAcceptedMiddleware, UserLoggedInMiddleWare and others) are switching to `override val filterType` in the same pass. Matching them keeps the module consistent.

The type stays Class<OnboardingLandingPageVisible> with the same class literal, so filtering behaviour does not change. processIntent is untouched. Nothing else in this file depends on the old name, but any test that calls `getFilterType()` directly on this middleware probably needs to read `filterType` instead. A test should check that the middleware still reports OnboardingLandingPageVisible as its filter type.